The schedule sync in MenuDocente, sincronizarHorarioBasico, is hard to read. It builds the pipe-separated request that goes to the "wssqlshora" web service and keeps it in a local variable named `a`, which says nothing about what it holds. The same kind of cryptic naming shows up elsewhere in the app, and we are cleaning it up across the codebase so maintainers can follow the code without tracing every assignment. The goal is clearer names only. The request sent to the server and the sync result must stay exactly the same for teachers, students and guardians.

sincronizarHorarioBasico branches on PlantillaPrincipal.tipo_ingreso. For "d", "e" and "a" it builds a SQL string for the day's schedule, cutting the day to its first two characters. It then joins that SQL with the login fields using "|": id_persona, or id_acudiente for "a", then contrasenia, tipo_ingreso in upper case, id_token and id_colegio. The joined string goes into a local named `a`, which is then passed as the second argument of sockets.ws_sinc("wssqlshora", a, "sqlsc", "", ""). The logic is fine, but `a` makes the reader work out that this value is the whole request payload.

The fix is a rename. I'll call it `peticion`, which matches the Spanish naming used elsewhere (resultado, retorno, contrasenia) and says what the value is: the request sent to the service. I'm not using something like `parametros`, because the value is more than parameters. It is the full delimited message that the service parses on its end.

The three branches repeat the same suffix, so I could pull out a helper that builds the payload, or hoist the concatenation below the if/else. I'm holding off. The "a" branch uses id_acudiente where the others use id_persona, and merging the branches would mix a structural change into what should be a pure readability change. The goal here is names only, so the branch structure and the string built in each branch stay exactly as they are.

On edge cases, behavior has to be byte-for-byte the same. The variable still starts as an empty string and is only reassigned inside the three branches. Whatever value it holds when ws_sinc is called is what was sent before, including when tipo_ingreso matches none of the three. I also need to make sure `peticion` doesn't shadow or clash with anything in the method. The other locals are resultado, sql and retorno, plus the parameters usu and dia, so there is no conflict. Every read of the old name has to be updated, and here that means only the ws_sinc call.

This is part of a wider cleanup of cryptic identifiers. In Sockets, wsmthodpublic becomes funcionWs and its getter becomes getFuncionWs. In mybase, c3reg becomes registro, and the garbled "mread" in a comment becomes "más". In ActividadesPersona, qubr_in becomes ins_vista. In IngresoGnrl, the misspelled comporbarCredenciales becomes comprobarCredenciales, and that class's own `a` becomes contrasenia_cifrada. Every call site of a renamed method or getter has to move in step, or the build breaks. I'll grep for the old names across the project before finishing, because other files probably also use getWsmthodpublic or the old method name.

For verification, a compile check covers most of the risk of a rename. Beyond that, a useful test captures the second argument passed to ws_sinc for each of "d", "e" and "a". It should assert that the string equals the SQL, then "|", then the expected id (id_acudiente for "a"), contrasenia, upper-cased tipo_ingreso, id_token and id_colegio, joined by "|" in that order. That pins down that the payload is unchanged, and it will also protect any later refactor that merges the branches.